When a user searches across all folders on the materials' search screen, the server's matches do not appear grouped under their subcategories. The results should be listed under each subcategory, named the way the search answer names it, so users can actually see and open what the server found.

Right now, after a search page arrives, the code refreshes searchMaterialCache by removing the returned components and appending them again at the end. It then builds the SearchResult from searchSubCategoryCache alone. Nothing here fills that subcategory cache from the response, and nothing attaches the cached materials to it, so the screen probably shows no groups, or empty ones, even though materials were found. Each response item carries additionalData with subcategoryId and subcategoryName. For each id not yet present, I create a subcategory by mapping an InfoSubCategory with that id and name. Then every cached subcategory gets a ListComponent of the cached materials whose ParentIdComponent id matches its IdComponent id.

I recompute the lists across the whole cache instead of only the new page. That way later pages add materials to groups that already exist, and re-sent materials are not counted twice. An item with no additionalData falls into a group with id 0 and an empty name. I still need to check that adding a ListComponent to a component that already holds one replaces it rather than keeping the old list. A test should open "Knowledge base", start the search screen with -400, and type "fire". It should then assert that a "GET search?" request mentioning info was sent, and that both the "Safety" group and the "Fire safety" material are visible.